The single-GPX-file importer class is called GpxImporter2. The name says nothing about what it does or how it differs from the zip and pocket-query importers beside it. Give it a descriptive name so readers of the import code can tell the importers apart.

In CacheProvider, the gpxfile case of the pending-import switch starts a new GpxImporter2.GpxImportTask with the context, the pending file and the writable database. Its neighbours in the same package are PqImporter and ZipImporter. The "2" suffix hides the job of the class, which its own Javadoc gives as importing a single GPX file on its own thread. GpxFileImporter describes that job and matches the naming of its neighbours. I am only renaming: the nested GpxImportTask, its constructor arguments and the handler message codes stay the same.

The rename is not finished until every reference compiles. That means the class declaration, the import line and the constructor call in CacheProvider, and ImportActivityTest. The test both imports the class and counts live threads that are instances of GpxImportTask. That count is a useful check that exactly one import thread still runs after the activity is recreated. I still need to search the project for other references, such as manifest entries, reflection or strings.